The like-state cache in MyApplication has names that hide what it holds. The cache that remembers a board's like flag and like count, shared by the list, search, my-page and detail screens, uses a generic "app entry" name. The icon group's like cache is named as if it held shortcuts. FeedTopFragment's onLikeClick also takes parameters named position and oldCount, although it passes on a like flag and a count. This makes the like-sync code hard to follow and easy to misuse. I want the names to say what is cached, with no change to behaviour.

Every screen that shows a board writes the board's current like state into MyApplication before it opens MyboardDetailFragment. It calls putAppEntry with the id, isGood and goodCount. The like and unlike success callbacks write the same way, with the count raised or lowered by one. MyboardAdapter and MyboardDetailFragment.updateLikeState read the value back through getAppEntry. They get a CountStamp whose count field holds isGood and whose timestamp field holds goodCount. Nothing in "AppEntry" says any of this. FeedTopFragment's icon branch calls putShortcutEntry for like data. Its onLikeClick(long id, int position, long oldCount) forwards values that are really a like flag and a count.

I am renaming the accessors to putMyboardLike and getMyboardLike, and the icon one to putIconLike. I am also renaming the onLikeClick parameters to isGood and goodCount. I considered a proper value type in place of CountStamp with its misnamed fields. That would touch every reader and the storage itself. I want a pure rename that cannot change behaviour, so CountStamp stays, and the comment in updateLikeState is updated to name the new accessor. The "wp" branch keeps putWidgetEntry as it is for now. MyPageFragment.onRequestLikeChanged also writes request items through the same board-like call. Whether that belongs in this cache probably deserves its own look, but I am leaving what it does unchanged here.

Every call site has to move together: MyBoardFragmentFactory, MyPageFragment, MyboardSearchFragment, MyboardDetailFragment, MyboardAdapter and FeedTopFragment, plus MyApplication itself. I still need to search for other users of the old names and for any interface that declares onLikeClick. The compiler will catch any I miss. A test should pin down that a put followed by a get for the same id returns the stored isGood in count and goodCount in timestamp. It should also check that updateLikeState applies a cached value over the server values.